The book screen no longer lines up with the contracts it implements. Its word-list view methods and the category filter callback are declared with different names and parameter types than the interfaces and collaborators now expect: for example the position callback, the sort/separate update, and the front/back hide toggle. The screen needs to implement these contracts exactly again, so the project builds and the book list behaves as before. Selected category prefills, filter results, the position label, the grouping of the list and the hide-side toggles should all work as they do today.

Every view callback in the fragment carries @Override, so each one has to match a method the view contract declares. Today the fragment declares showPosition(int), updateItem(String, String) and setHideFlags(boolean, boolean). The contract probably calls these onItemBound, setSortAndSeparate and setCardVisibility instead. The shared view interface now declares setCardVisibility(boolean hideBack, boolean hideFront), so the hide toggle maps directly: hideLeftText follows hideBack and hideRightText follows hideFront, with the isAdded and context guard unchanged. The position callback only needs renaming. Its body still writes pos into positionText.

The list parameters are the less obvious part. showWordList, applyFilterResult and the FilterListener's onCategoriesChanged use List<String> and List<WordTable> here. The declarations they override probably use raw List. In Java a parameterized parameter does not override a raw one; it gives a name clash. So I match the raw form in the fragment rather than adding generics to the contracts, which other implementers and callers probably rely on. The cost is a cast in showWordList: the single category becomes (String) cateNames.get(0). A non-String element would now fail at runtime rather than at compile time, so that is worth watching. applyFilterResult only calls size() on filteredWords, and onCategoriesChanged just forwards the list to presenter.applySelection, so neither needs a cast.

The sort/separate update needs care. The new callback takes sortKey then separateKey and calls the adapter's setSortAndGroup, which probably takes the grouping key first. So the arguments must be passed swapped, and that order should be checked against the adapter's declaration. Tests should cover these cases:
- a one-item category list opens AddDialog with a DEFAULT_CARD whose cate is that name;
- setSortAndSeparate passes the separate key and the sort key into the right adapter slots;
- setCardVisibility sets the left and right text selection from hideBack and hideFront respectively;
- onItemBound shows the number in positionText.